Several JavaScript bridge methods on the main activity (exitAppConfirm, introBoxBtn1, introBoxBtn2, and the one that opens the market page) each carry their own copy of the same anonymous Runnable that calls the page's exitConfirm function. I want that duplication gone so the exit-confirm call exists in one place and can't drift between buttons. Behaviour should stay exactly as it is today.

Right now each of these @JavascriptInterface methods builds a new anonymous Runnable and posts it with runOnUiThread. Every copy does the same thing: webView.loadUrl("javascript:exitConfirm()"). The market method first calls startActivity with the intent from MyUtil.goMarket() and then posts the same Runnable. Four identical copies means a change to the JS call, such as renaming the function or passing an argument, has to be made four times. Missing one would quietly split behaviour between buttons. The Runnable captures no per-call state, so one instance can be shared.

I'll add a single private final Runnable field to the bridge class, named exitConfirm, with a short comment. Each method will just call runOnUiThread(exitConfirm). I'm not adding a helper method that wraps the runOnUiThread call. That would also work, but a shared Runnable is the smallest change and keeps each call site readable. Reusing one Runnable across posts is fine. runOnUiThread either runs it right away on the UI thread or queues it, and it holds no mutable state. The field reads webView when it runs, not when it's created, so field order doesn't matter. In the market method, the order of startActivity and the post stays the same. No other code needs changing. A test should check that each of the four bridge methods still leads to exactly one loadUrl of javascript:exitConfirm() on the UI thread.